The app-open ad code and its tests depend on unclearly named internal classes and fields of the ads library instead of its public API. The test reaches into fields like `b.c` just to find the callback attached to an ad. This is hard to read and will probably break whenever the library changes. The code and tests should use the public Google Mobile Ads types, such as `AppOpenAd` and its documented getters, while the same behaviour stays covered.

Today the test casts `application.adLoader.ad` to the class `to` and reads `first.b.c` to see which full-screen callback the ad holds. It asserts that the callback is an `AdDismissListener` after the app leaves and comes back, and that it stays null when no ad should be shown. Those names are unclear and tie the test to library internals. Elsewhere `ApplicationClass` now declares `ad` as `AppOpenAd`, loads it through `AppOpenAd.load` with an `AppOpenAdLoadCallback`, and initializes through `MobileAds.initialize`. `AdDismissListener` extends `FullScreenContentCallback` with its named overrides. So the cast here is no longer needed. The public `getFullScreenContentCallback()` gives the same fact without reaching into internal fields. I can drop the import of `to` and import `AppOpenAd` instead. The splash test gets the same treatment for `InterstitialAd`.

The assertions must keep their meaning. In the first test, coming back shows the loaded ad, its callback is our `AdDismissListener`, a new ad is loaded and is a different instance, and `displayed` is false again. In the second test the ad must not be shown over the splash ad, while a call is pending, or over an ad already shown. The same instance stays loaded and its callback stays null. I should check that `ApplicationClass` sets the callback through the public setter before showing. If it does not, the getter will not report it under Robolectric.